ToolbarTextView reads its custom attributes (text font, text size) from XML but never releases the TypedArray afterwards. This leaks a pooled resource on every inflation and triggers lint warnings. The attributes should be read and the array released properly.

In the constructor path, ToolbarTextView calls obtainStyledAttributes with ViewStyleableIds.ToolbarTextView. It reads tb_textFont through getInteger and tb_textSize through a float getter with a default of 20f. Then it goes straight on to setTextColor and setTextSize without ever calling recycle. A comment even notes that the TypedArray is not recycled. TypedArrays come from a shared pool, so every toolbar inflation holds one back. That hurts in screens that inflate often.

The fix is to call styleable.recycle() right after the last value is read and before the view uses textFonts and textSize. By then both values are copied into fields, so nothing touches the array afterward. I could wrap the reads in a use block or try/finally so the array is also recycled if a getter throws. That is more ceremony than this short read sequence needs, so a plain recycle call is enough. I'll also update the comment so it matches the new behaviour.

A test should check that the font and size attributes still apply after inflation.